Code in this file still imports MessageItem and WxLog from the old com.alibaba.mobileim packages. Those classes are moving into the com.taobao.message.datasdk.ext.wx data SDK, so this file needs to reference the new locations. Otherwise it diverges from the rest of the module and risks failing to compile once the old copies go.

This file reads notification and read-time data (ImNtfMessageRead, ReadTimes, ReadTimeItem) and depends on MessageItem and WxLog. Both still come from com.alibaba.mobileim.message.model and com.alibaba.mobileim.wxlib.log. AccountUtils has already been taken from com.taobao.message.datasdk.ext.wx.utils. The other files in this migration point MessageItem at com.taobao.message.datasdk.ext.wx.model and WxLog at com.taobao.message.datasdk.ext.wx.log, so this file should follow the same mapping.

I'm only changing those two import lines. Class names and usages stay as they are, so no call sites should need edits. This probably assumes the relocated classes keep the same public API, which is worth checking. ReadTimeItem, MsgUtil and SysUtil stay in their current packages, since the other files also keep SysUtil under wxlib. The real test is that the module compiles, and that a search finds no leftover imports of the old MessageItem or WxLog packages.